NavigationOptionsProvider names its accessors as bare nouns (primaryOptions, optionsByGroup and the rest). Other navigation contracts in the codebase use get-prefixed names, such as PolandTransferNavigator.getNavigationOptions. The interface should follow that naming, including its doc comment, so callers and implementers see one consistent style across navigation APIs.

The interface has isAvailable plus seven list accessors (primaryOptions, secondaryOptions, favoriteOptions, recentOptions, pinnedOptions, hiddenOptions, advancedOptions) and optionsByGroup, which returns a map keyed by group name. Each is a zero-argument function without the get prefix. Nearby contracts such as getNavigationOptions in PolandTransferNavigator and getInternalNavigations on NavigationProvider use the prefix, so this one reads as the odd one out. I am renaming all eight to getPrimaryOptions through getOptionsByGroup. I am keeping them as functions rather than turning them into Kotlin properties, which would be a larger semantic shift for implementers. isAvailable keeps its name because a boolean predicate already reads naturally. The KDoc mentions optionsByGroup by name, so it must be updated too.

Renaming interface members breaks every implementation and call site. Those probably live elsewhere in the project and need a search and update. No behaviour changes, so the test only needs to confirm that implementations compile and return the same lists and map as before.